The item listener reads the stored XP amount from the first lore line of the held item in four places: two handlers that add XP and two that take it out. Each copy parks the colour-stripped first word in a throwaway `temp` local before parsing it to an int. This adds clutter without adding meaning. I'd like these four reads tidied into a more compact form. Behaviour must not change: the same number is read, a non-numeric value still makes the handler return quietly, and the max-amount and not-enough-XP checks work as before.

Right now each of the four blocks makes sure the held item has its meta set up. It then takes the first line of `meta.getLore()`, splits it on a space, keeps the first piece, strips colour codes with `ChatColor.stripColor`, and stores the result in `temp`. After that it declares `int xp` and parses `temp` inside a try that catches only `NumberFormatException` and returns. Nothing else in these blocks reads `temp`, so it is only a staging variable. The compiler will confirm that for me once it is gone.

I plan to fold the whole lore expression straight into the `Integer.parseInt` call inside the existing try, in all four spots, and keep the `int xp` declaration just above it. I looked at pulling the parse into a shared helper, since the same expression appears four times. I decided against it here because each site has its own early `return` on failure, and the request is only to drop the redundant local. A helper is a reasonable next step, but it is a separate change.

The one subtle point is that the lore lookup, split and strip now run inside the try rather than before it. The only exception caught is still `NumberFormatException`, so anything else those calls might throw, such as a missing lore list or an empty lore list, still propagates as before. The order of evaluation does not change either, so the results are the same. The two checks that follow, `xp + amount` against `plugin.maxAmount` and `xp < amount`, are left as they are. A test should pin down that a coloured lore line like an amount followed by the holder type parses to that amount in both the add and take paths. It should also check that a non-numeric first word makes each handler return without touching the item or the player's XP.